The parameters of CommonUtils.createViewModel carry names that say nothing about their role: the class is `c`, the container is `ygVar`, and the factory is `remover`. `remover` is misleading, since the object creates view models rather than removing anything. Readers have to trace the body to learn what each argument is for, and the comments inherit the wrong word. I want these parameters, and the comments that mention them, to name their roles plainly as the model class, the store and the factory. Behaviour must not change at all.

createViewModel builds a key from the class's canonical name and throws if the class is local or anonymous. It looks the key up in the container. If the stored value is an instance of the requested class, it returns that value, first calling onRequery when the factory is a ViewModelRequeryFactory. Otherwise it creates a new instance, through create(key, class) for a KeyedViewModelFactory and create(class) for any other factory. It then puts the new instance into the container's map and calls clear() on any value it displaced. The logic is fine. The problem is only that `c`, `ygVar` and `remover` hide what they are, and `remover` is actively wrong for something whose job is creating instances.

I rename them to modelClass, store and factory, which match the types ViewModelContainer and ViewModelFactory. I also update the two comments that say "remover" so they don't drift from the code. I keep anotherViewModel as it is, because renaming the local adds churn without fixing a misleading name. I touch no logic: the key format, the null handling through isInstance, the HashMap cast and the clear-on-replace all stay.

Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument uses of c, ygVar or remover. Java callers are positional and unaffected, and the @JvmStatic signature is otherwise the same. Existing tests should pass unchanged. The useful checks are a cached instance being returned with onRequery called once, a keyed factory receiving the DefaultKey-prefixed key, and a replaced entry having clear() invoked.